When a user's password is changed in the same update as other properties, for example a new title, the other properties should be saved along with the new password. They need a test that pins this down, so the password-history plugin cannot silently drop ordinary property edits.

The existing tests in PolicyPluginsTest cover the password-history service "t.hist": reused passwords are rejected, and older ones fall out of the two that are kept. Nothing checks what happens to the rest of the user record when a password change goes through setObject. A history plugin could rebuild or re-fetch the stored user while recording the old password. If it did, any other property set on the same object would probably be lost, and no current test would notice.

I only need a test here. The plugin code still needs a look to confirm it passes the caller's object through unchanged. The test adds "hank" with password p1, then changes the password to p2, sets the title property to "clerk" in the same update, and calls setObject. It then reads the user back and asserts that title is "clerk". Using a fresh user name keeps it apart from the history state of "frank".